The job 76 test for schools currently walks through the whole module-creation wizard in a simulated screen session to create « École Lumière », checks its header, and only then tests what job 76 is really about: opening the school to an email domain and having a member of that domain join with the chosen role. The UI walk makes the test slow, dependent on screen rendering settings and tap labels, and likely to break for reasons unrelated to schools. The test should cover only the domain opening and the join with the chosen role, running without screen rendering.

Today `job76_aSchoolMadeFromTheModuleWizardOpensToItsDomain` signs in Mme Roux, launches a `Session`, and runs a scripted list of taps, typing and waits through the modules tab and the school wizard. It then looks up the new school in `SkipTimesRepository.skipTimes` by name, asserts that a visible text starts with « École Lumière », and asserts that the school's id is in the library's `schoolModuleIDs`. Only after that does it call `openDomain` with "@Lumiere.FR" and `MemberRole.CONTRIBUTOR`, check the confirmation message, sign in Jules and check that `joinSchool` with "lumiere.fr" returns the contributor role. That one flow is why the whole class carries `@GraphicsMode(NATIVE)` and a fixed `@Config` screen qualifier.

The wizard half belongs to module creation and UI, not to what a school's owner does with an école. I will replace the creation walk with the `school()` helper the other tests in this class probably already use to get a school from the back end stubs; I still need to confirm it exists, takes no arguments and signs in the owner itself, because the Mme Roux sign-in goes away. With that, the test becomes a single `runBlocking` body, and I can drop `Session`, `SkipTimesRepository`, `assertTrue`, `Config` and `GraphicsMode` from the imports and remove both annotations from the class. I should check that no other test in the class relies on native graphics or the screen qualifier before removing them at class level.

I am renaming the test to `job76_anAccountOfTheOpenedDomainJoinsWithTheRoleChosen`, since that is what it will assert. Jules's email no longer needs a `System.nanoTime()` suffix; the address only has to fall in the opened domain. I should probably check that the stubs tolerate a repeated sign-in with the same address across runs. The domain case matters: the message echoes "@Lumiere.FR" as given, while the join uses lowercase "lumiere.fr", so the test keeps pinning that the match ignores case and the leading "@".

What the test pins down afterwards: the exact French confirmation message for the opened domain, and that a newly signed-in account from that domain gets `CONTRIBUTOR` when joining with no code or invite. The wizard path loses its coverage here and, if it still matters, should be tested with the module-creation UI rather than with schools.